The post popup menu, along with the sticker pack editor, the chat action handlers, the page list and the sticker reply action, still takes and stores the app.sync.ChatRepository type. These UI pieces should depend on the session type from app.sync that the rest of the sync layer is moving to, so the sync dependency has one type across the app. The type is swapped at the call sites and in the menu. Nothing the user sees should change. Edit, delete and report in the post menu must behave exactly as they do now.

Today PostPopupMenu is built with a Post, a PlatformBridge, the canEdit and isOwner flags, a CoroutineScope, a ChatRepository, an onDelete callback and two MutableStates. It keeps the repository in a field named repository. When it composes, it copies that field into locals. One goes into an ActionTask for the edit/delete path, and one goes into a ClickAction for report. The report handler is remembered and keyed on composer.changedInstance of the scope, the repository and the post. Its comment says menuState is deliberately not a key.

The need is a type move. The sync object that callers pass around is becoming app.sync.ClientSession, and every consumer has to accept that type. Otherwise it will not compile against the new call sites. I could keep ChatRepository and add an adapter, but the other consumers all switch their fields and constructor parameters directly: StickerPackEditorContent's $session, ChatActionsHandler's constructors and its cast in SendMessageContinuation, PageListContent's navigator, and StickerReplyAction's repository. A wrapper would mean two types for one thing, so I change the import, the field, the constructor parameter and each local to ClientSession. I leave the field and parameter names such as repository and chatRepository as they are, to keep this a type swap only.

The logic has to stay the same. The canEdit || isOwner branch, the early return that keeps report away from delete, and the remember keys on the report handler are untouched. changedInstance compares by identity, so the report handler is only rebuilt when a new scope, session or post instance arrives. That holds as long as callers keep passing a stable session object, which I should confirm at the creation site. The trickier part is downstream. ActionTask and ClickAction receive this value, so their constructors must also take ClientSession. Whatever repository methods they call, such as delete, edit or report on a post, need to exist with the same meaning on ClientSession. I still need to check those classes and the other unseen files that construct PostPopupMenu.

For tests, compiling the whole module is the main guard, because any missed ChatRepository reference or cast, like the one in ChatActionsHandler, will fail. Beyond that, a UI test should check three things. An owner without edit rights sees delete and no report. Someone with neither flag sees report. Tapping delete or report still calls the matching operation on the session passed in and closes the menu through menuState.